The test for closing the guide screen only calls performClick on the guide's root layout. That does not check what the user actually does, which is tapping the OK button. The guide should close when a real tap lands on its OK button, and the test should reproduce that tap so it keeps guarding the behaviour users depend on.

The current test, theGuideClosesOnATap, opens InfoActivity through the open helper. It then calls performClick on infoBinding.rootLayout and asserts that the activity is finishing. That call runs the root's click listener directly. It skips layout, hit testing and any views drawn over the root, so it would still pass if the OK button were covered, sized to nothing or placed off screen. What I want to pin down is that a tap at the centre of tvOk, delivered the way the system delivers touches, ends the activity.

I build the activity with setup and visible, so the decor view is attached and laid out. I don't rely on the open helper because I'm not sure it does both. I also fix a screen size with a Config qualifier (w360dp-h640dp), so that layout produces real, stable coordinates. From getLocationInWindow and the button's width and height I get its centre. I send an ACTION_DOWN and then an ACTION_UP at that point to the decor view, then idle the main looper so any posted click or finish work runs. The assertion stays isFinishing. Layout could leave the button at zero size, in which case the tap misses. That failure is the signal I want. Only the test and its imports change (SystemClock, MotionEvent, Config), and no production code changes.